There are two ways of fetching the exchange rate. The older one, used by the base view model, never checks whether the response actually contains a rate. A missing rate therefore passes through silently, while the other path reports it. Both should behave the same, so a missing rate always surfaces as an error on every screen.

Right now the exchange-rate request cancels any previous exchangeRateJob and launches a new one. That job collects the repository's exchangeRate flow and branches on NetworkResult. On Success it casts the data to MainResponseExchangeRate and calls postExchangeRateResult with the code and balanceLoaded. On Error it parses errorBody, and on Exception it parses the localized message, both through postError. Nothing here checks for a missing rate, yet the collector of the APIState form of the rate does. Keeping two parallel collectors invites them to drift further apart. So I'll keep the job cancellation and have the launch call startExchangeRate(currency, targetCurrency, balanceLoaded) instead of patching the old branch.

After that the repository's exchangeRate wrapper is probably unused, so I'll remove it once a search confirms there are no other callers. The missing-rate check probably reports through customErrorLiveData. BaseFragment and BaseActivity need to observe it and send it to handleErrors, and BaseActivity should handle a CUSTOM_KILL_APP type. Tests should pin down three things: a missing rate reaches the error handling, a normal rate still arrives with balanceLoaded intact, and a second request cancels the first.